Analytics calls are scattered through UI listeners, such as the logout dialog, collect buttons, daily tasks and reward countdowns, and they all go through a catch-all helper type called AppHelper. The name says nothing about what these calls do, so readers cannot tell that they report events. The type should carry a name that says it does analytics reporting, without changing which events fire or what data they carry.

Today the logout dialog listener assigns GlobalState.lock to a local of type AppHelper, builds a bundle with "btn" set to "close" or "cancel" and "from" taken from the dialog arguments (or an empty string), then calls AppHelper.reportBundleEvent with "Logout_Window_onClick". Nothing is wrong with that behaviour. The trouble is that AppHelper, the name of the helper type, hides its role. I rename it to Analytics everywhere, keeping the same GlobalState.lock and AnalyticsHolder.instance references. The unused locals stay, so their names do not change.

This has to be a project-wide rename, because every caller must compile against the new name. That includes the daily task, collect, rating dialog, unlock dialog, recommend screen and countdown classes. While I am there, I fold a few odd method names into clearer ones. logEvent becomes reportBundleEvent, and getTaskLiveData becomes getPaintingTask. I still need to check that each pair really behaves the same, because otherwise the rating dialog or the daily task lookup would quietly change. A test should confirm that each event name and its bundle keys are reported exactly as before.